The input validation in the DDNS registration fragment uses misleading local names. The value read from the serial field is called serialNumberNumber. The TextView that shows password error messages is called password, as if it held the password itself. Reading or reviewing this code is harder than it needs to be. Locals should be named for what they hold, and how validation behaves, including the messages it shows and the value it returns, should not change.

The validation routine reads the serial field, uppercases the text, writes it back to the field, and then deals with the serial error label. It then checks that the password field is not empty and that it matches passwordRetype. In each password branch it looks up the passwordError TextView. It either shows that view with SS535 or SS546 and sets result to false, or it hides the view with GONE. In all three branches the local holding that TextView is named password. Right next to it, findViewById<EditText>(R.id.password) refers to the real password input, so the name suggests the wrong view. serialNumberNumber is just a stutter. I am renaming these to serialNumber and passwordError. The second name matches the view id and the serialNumberError pattern already used above.

I could pull the repeated passwordError lookup into a single local above the branches. That would be cleaner, but it is a structural change, and I want this to stay a pure rename that is easy to verify. Each rename is scoped inside its own block, so nothing shadows or conflicts. The Activity's onInternalButtonClicked parameter has the same kind of problem: it is capitalised View, which reads like the Android class. I am renaming it to id in the same pass. Behaviour must stay identical, so validation should show the same messages and return the same result as before. At most I would check that each password error case still shows its message and that a valid input hides it.